When starting a team game from the squad panel fails, the toast always shows the generic network error, even when the backend explains the refusal (for example, a squad member isn't ready). Both places that start a team game should show the server's message when one is available, and fall back to the generic network error otherwise, so players know what actually went wrong.

In both branches that call `mViewModel.playTeamGame()`, the failure path builds the toast text with `requestResult.getOrNull()`. On a failed `Result` that always returns null, so `errorText` always becomes `R.string.common_network_error`. The real error lives in the exception carried by the result, which `getOrNull()` never reads. The code probably meant to surface a message but picked the wrong accessor.

I'll read `exceptionOrNull()` and cast it safely with `as? RepoException`, since that type carries a `msg` field with the repository's error text. Anything else, like a timeout or a cancellation wrapper, falls through to the generic string. An empty `msg` should not produce a blank toast, so I'll filter it with `takeIf { it.isNotEmpty() }` before falling back. The same logic applies to the full-squad branch and the direct branch. The `mRequesting` handling and the success path stay as they are. This adds an import of `com.ll.avatar.lib.exception.RepoException`. It's worth checking that `playTeamGame` wraps server errors in `RepoException` rather than some other type. A test should cover three cases: a `RepoException` with a message shows that message, an empty or missing message shows the network error, and a non-`RepoException` failure shows the network error.